The comments in Application, and in a few other classes such as QuitScreen and GameFont, point readers to a DESIGN document by section and numbered decision ("Joining names", decisions 3-9, decision 11). Someone reading the source without that document learns nothing from those pointers, and the references go stale whenever the document changes. The comments should stand alone and say directly what they describe, for example that all names of one object point at that same object, with no references to outside decision numbers.

Application keeps several static aliases for most shared objects. canvas, gameView, gameCanvas and session all hold the one GameView. texts, strings, localizer and localization all hold the one StringTable. The same goes for the fonts and the sound manager. The header and the field-group comments explain these groupings partly by citing DESIGN decisions 3 through 9. The comment on proceed cites decision 9 for the career flow. The text around each citation already says what matters: "the one GameView", "the one string table; assigned together wherever a table is loaded", and "after qualifying back to the hub; after the race save, then the hub". So the numbers add nothing.

I'll drop the parenthetical decision numbers and keep the rest of each comment word for word. The header's "(DESIGN "Joining names", decisions 3-9)" is the one citation that carries meaning. It explains why the aliases exist, so I'll replace it with the plain statement it stood for: all names of one object point at that same object. Rewriting the comments more broadly or deleting them would lose useful context. The goal is only to make them self-contained.

The same references also appear in QuitScreen (decision 11) and in GameFont (decisions 7 and 6). They should be cleaned in the same pass so no dangling pointers remain. I still need to search the rest of the project for other "DESIGN" or "decision N" mentions. This touches comments only, so the fields, their initialisers and proceed's behaviour stay the same. There is no behaviour to test beyond confirming the project still compiles.